The settings screen test only covers picking a JAKIM zone after changing the calculation method. Choosing method "9" should open the Indonesian city list, but nothing tests that. Each screen test class also repeats the same device setup in its @Before, and that copying should stop.

In ScreensTest the @Before sets the midday time zone, grants all permissions, and writes calculationKey "1" and downloadTypeZon "SGR01". HomeScreenTest and AlarmsTest repeat those same three steps. I am moving them into one static helper in TestSupport, and each @Before will call it. That way, if the baseline device ever changes, it changes in one place. AlarmsTest keeps its extra wait so the test stays within one minute of the clock. A shared base class is another option, but the tests already use static helpers from TestSupport, so one more helper fits the existing pattern.

Next, the method-change test. After it checks that "JHR02" is saved, it will call the method preference's change listener with "9". Then it will check that the newest alert dialog lists "ID01 - Kota Jakarta Barat" as its first item. That pins down that method 9 opens the city picker and not the zone picker, and that the list starts with that entry. Because ResultIndo is being reworked to extend Result, a check like this should catch any regression in the Indonesian path.